Many adapters, activities and fragments, MonthlyExpensesFragment among them, each repeat the same block that tears down the shared ImageLoader and sets it up again with a fresh configuration. All of these call sites should go through one shared routine, so the behavior is defined in one place and can't drift between copies.

In MonthlyExpensesFragment, the screen builds an ImageLoaderConfiguration with its display options and an AppImageDownloader. It then checks imageLoader.isInited(), calls destroy() if so, and calls init(config). The same four lines sit in NotificationAdapter, ColorCardAdapter, DonationAdapter, TransactionAdapter, both CategoryAdapter variants, SubCategoryAdapter2, AddSubCategoryActivity and others. The comments there note that the loader is a process-wide singleton that is set up again on every construction. Any later fix to how that reset works would have to be copied into every place.

I'll add a small static helper to the utils package, reinit(loader, config), and put the destroy-then-init sequence inside it. Each call site keeps building its own configuration and only swaps the block for that call. Behavior stays the same: the helper still destroys only when the loader is already inited, and it still handles a first-time init. A test should pin down both cases, inited and not inited, and check that the new configuration is the one in force afterward.